The specialize/auction-type list screen talks to the pull-to-refresh layout and the list adapter through single-letter names: an interface `d`, a callback `a_(l)`, and calls like `a(this)`, `g()`, `adapter.g(position)`. Nobody can tell what these do without digging, and they may not resolve against the library's public API. The screen also calls the topic-auction and auction-list endpoints under names that no longer match the service layer. I want this screen to use the libraries' readable API and the current service methods. Refresh, item taps and both list loads should keep working as they do today.

Today the activity implements an interface named `d` and overrides `a_(l refreshLayout)`, which calls `loadData()`. In `setupViews` it registers itself with `refreshLayout.a(this)`. For non-zero `specializeType` it calls `refreshLayout.g()` in both `onNext` and `onError` to stop the spinner. The auction adapter gets a `BaseQuickAdapter.c` whose `a(...)` method reads the tapped item with `adapter.g(position)` and opens the details screen with `auctionId`. All of it does what it is meant to, but the names are unclear. `a` on the refresh layout is probably overloaded, since the base load activity also calls `a(...)` with a boolean. That makes every call site a guess about which overload is meant.

The cause is that this screen, like several others, is written against cryptic member names instead of SmartRefreshLayout's and BaseQuickAdapter's documented ones. The shared base load activity, the collection screen and the home view holders are all being moved to the readable API together. If this activity stays on `d` and `l` while its neighbours move to `api.RefreshLayout` and the `listener` package, it probably stops compiling. At the least it would be the odd one out. So I implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener(this)`, and the spinner stop becomes `finishRefresh()`. The click handler becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `getItem(position)`.

I considered extending the base load activity, which now wires `OnRefreshLoadMoreListener` itself. But this screen owns its own RecyclerView setup, empty view and two different requests. Moving it onto that base would change behaviour, not just names. A straight rename of each call to its public equivalent keeps the logic untouched. For the same reason I only swap `getTopicAuctions` for `queryTopicAuctionApp` and `getAuctionList` for `queryAuctionListApp`. The maps passed in stay the same: `topicId` for type 0, and `type` plus `status` 1 otherwise. The transformer chain stays too. I still need to confirm that the service interface declares these two methods with the same parameter and return shape.

There are edge cases to keep. The non-topic branch must stop refreshing on both success and error, or the header spins forever after a failed request. The cast of `getItem(position)` to `AuctionBean` must stay, since the id comes from it. In the type-0 branch the topic subscription's `onNext` and `onError` bodies need a look. If they also call `g()`, those calls need the same `finishRefresh()` rename, or the screen won't compile. The other files in this batch, such as the user-info screen, the banner/tab holder and the collection screen, carry matching renames of their own. The remaining unseen callers of the old names probably need the same sweep.

A test should check that a pull-to-refresh gesture reaches `onRefresh` and triggers `loadData`. It should check that the refresh header finishes after both a successful and a failing auction-list response. It should also check that tapping an item launches details with the tapped item's `auctionId`. Finally, it should pin which endpoint each `specializeType` hits and with which parameters.